The logger class in app.log2 and several view classes validate their arguments through a project-local helper imported as Environment2.Support.Checks.Preconditions. The same checks are written under different names across files: checkNotNullParameter in some places, checkParameterNotNull in others, plus checkNotNullValue and throwUninitializedProperty. That inconsistency makes the code harder to read. It also keeps a dependency on a helper that duplicates what the Kotlin runtime already provides. We want every null check in these classes to go through the standard Kotlin runtime intrinsics with their usual names. Behaviour must stay the same: the same arguments and the same message values get checked.

Right now Logger3 imports Preconditions from Environment2.Support.Checks. Each public entry point starts by checking its String arguments with Preconditions.checkNotNullParameter, passing a message that a call such as Base64Decoder.decode(new byte[]{}, 49) or StringDecoder.decode(...) builds. That covers error, info, warn, debug, subLogger, getTagLogger and printFormatted, and in the nested TagLogger it covers the constructor, the static warnDefault, debugDefault and infoDefault helpers, and error. printFormatted also calls Preconditions.checkNotNullValue on the formatted string once the JSON attempt is finished.

What I need is a single source for these checks. kotlin.jvm.internal.Intrinsics already has the exact operations this code performs: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from expressions, and throwUninitializedPropertyAccessException for lateinit-style fields. The local helper uses names that overlap with these but do not match. ItemViewFactory calls checkParameterNotNull while the card classes call checkNotNullParameter, so the same check appears under two spellings. Switching to the Kotlin names ends the split, and the card and item-view files can also move off Environment2.Support.Checks.Preconditions.

I am choosing a direct substitution over two alternatives. One is a thin wrapper that keeps the Preconditions name. That would preserve the local helper and its uneven naming, which is what I want to get rid of. The other is plain Objects.requireNonNull, which TagLogger's static default helpers already use for the tagLogger receiver. That would drop the message argument each call builds, so it changes what the checks report. With Intrinsics, every call keeps its current argument and message expression. I am mapping one call to one call and not touching the decoder calls, the byte arrays or the integer keys. The Objects.requireNonNull(tagLogger) calls stay as they are.

The one point to be careful about is the value check in printFormatted. It has to become checkNotNullExpressionValue and not checkNotNullParameter, so it still describes a value check on formatted. That variable is initialised from message, which is checked right after and before the value check, and the JSONException catch block leaves it alone, so in practice it is non-null. Even so, I keep the check in the same position so the order of operations does not change. In TagLogger's warnDefault, debugDefault and infoDefault, the computed causeFlag is never read and null is passed where cause would go. I am leaving that untouched because this work is about the check helper only.

Other files need the same treatment. In ItemViewFactory, SimpleCard, BannerCard and DetailCard, checkParameterNotNull and checkNotNullParameter both become Intrinsics.checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException, with the throw null after it kept. Each of these files swaps its import as well. After that I will search the project for remaining Preconditions references before considering whether the helper can go. I also need to confirm the Kotlin runtime is on the classpath for every module that gets the import, since kotlin.jvm.internal is not part of the plain JDK.

For tests, I want to pin down behaviour rather than imports. Calling Logger3.error, info, warn or debug with a null tag or null message should throw the same exception type it threw before. Passing an empty tag should still send the message through unchanged at levels 6, 4, 5 and 3. subLogger("") should return the same instance. printFormatted should still handle both JSON-looking and plain text without throwing. On the card side, calling getContainer or getClickableView before onCreateView should still raise the uninitialized-property exception.